The redwood wood-man renderer no longer compiles against the current Minecraft client rendering API. Renderers, layers and models are now driven by a per-frame render state rather than the live entity with limb-swing and tick arguments, and the old generic signatures are gone. I need this renderer working again on the new API, looking as before: the acacia-shaped body with the redwood texture, plus the two conditional overlays (plain redwood, then stripped) in the same order and with the same hurt tint. Its sibling golem renderers are moving to the same API.

Right now RedwoodWoodManRenderer extends MobRenderer with two type parameters: the entity and a generic ModelAcaciaSnowGolemModel. Each of its two anonymous RenderLayers overrides the long render signature that receives the entity along with limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. Inside, the layer bakes a fresh ModelAcaciaSnowGolemModel and copies the parent model's properties onto it. It then calls prepareMobModel and setupAnim with those values and draws with entityCutoutNoCull and getOverlayCoords(entity, 0). getTextureLocation also takes the entity and always returns the unstripped texture.

The rendering API now splits extraction from drawing. A renderer declares a render state type as a third type parameter and fills it from the entity once per frame. Layers, models, overlay coords and texture lookup then work from that state. The model is no longer generic. setupAnim takes the state. prepareMobModel, copyPropertiesTo and the limb and tick parameters on layer render no longer exist. So every signature in this class has to move to LivingEntityRenderState, and the renderer must provide createRenderState. The sibling renderers (umbran log, suspicious sand, suspicious gravel) are being moved the same way. I want this one to follow their pattern rather than invent its own.

The catch is the two display procedures. RedwoodWoodManDisplayConditionProcedure and RedwoodWoodManDisplayCondition2Procedure take the entity itself, and the layer bodies also call entity.level(), getX() and so on. The vanilla LivingEntityRenderState carries none of the information those procedures need. One option is a custom render state subclass that stores the two condition results during extraction. That is cleaner, but it means a new class per renderer and changing the procedure call sites to read booleans. The lighter route, which the siblings also take, is to override extractRenderState, call super, and keep the entity in a private field. The layers then keep calling the procedures with it. I'll take that route for consistency. The cost is that the field holds whichever entity was extracted last. That is only correct if extraction for an entity happens right before its layers render. This needs a look against how the client batches extraction and drawing. If several redwood wood men are on screen and extraction is batched, the overlays could follow the wrong one. The field is also null until the first extraction.

Inside each layer, the fresh model is now posed with setupAnim(state) alone. The old copy-then-prepare sequence has no equivalent, because pose and baby/riding flags now live in the state. The overlay coords come from getOverlayCoords(state, 0), which keeps the red hurt and death tint. The layer textures, render type and layer order don't change. The stripped layer is still added second and draws on top. getTextureLocation takes the state and still returns entityTexture. The comments about copying parent state need rewording to say the model is posed from the render state.

Beyond this class, ModelAcaciaSnowGolemModel itself must already accept a LivingEntityRenderState in setupAnim and drop its type parameter. The entity registration for the renderer probably needs a look too. None of those sibling files need different handling from this one.

For verification, I'd check in game that a redwood wood man renders with its base texture. The first overlay should appear only when the first procedure is true and the stripped overlay only when the second is. With both true, stripped should draw last. The overlays should follow walking and head turns exactly with the base body and flash red on hurt. I'd also spawn several of them side by side in different states to check that each shows its own overlays rather than another one's.